On the challenge feed card, the text laid over the video preview shows the challenge's subtitle where its title belongs. The overlay should show the challenge title, so each card names its challenge the way the rest of the app does.

In ChallengeItemView2, when the media view is a VideoPreviewView, the code calls FeedItemView.setTextFitted on titleView with challenge.subtitle. The fitting width is the video frame width minus gridColumnsC on each side. Then FrameParams offsets the view to the video's bottom-left corner, inset by the same amount. The view is clearly meant for the title: it is called titleView and the comment talks about "the title". Only the field passed in is wrong. The fix is to pass challenge.title and leave the fitting width and the anchoring alone.

A title is probably shorter or longer than the subtitle, so the fitted text size changes. Fitting is done against the width, so a long title should still fit inside the inset. It is worth checking whether the subtitle is shown anywhere else on this card, so it does not vanish silently. A test should render a video challenge with a distinct title and subtitle and assert that titleView's text equals the title.